Cart rows show only the current selling price. When a variant is on sale, the original price should also appear, struck through. A row whose variant can no longer be bought should be flagged as out of stock. Moving a cart line to the wishlist should leave a defined, empty selling plan on the saved item rather than an unset one.

In the cart list adapter's bind, each row takes its quantity, variant title and special price from the storefront line. It never looks at the variant's compare-at price or at whether it is available for sale. So discounts are invisible, and unavailable items look like any other row. I'll fill item.normalprice from compareAtPrice only when compareAt is present and its amount is strictly greater than the current price. Equal or absent values leave normalprice unset, so no misleading strikethrough appears. The regularprice view always gets STRIKE_THRU_TEXT_FLAG. That's harmless when the text is empty, and doing it every time avoids stale flags on recycled holders. The notinstock visibility is likewise set on every bind: visible only when availableForSale is explicitly false, otherwise gone.

For move-to-wishlist, this adapter's lines carry no subscription, so selling_plan_id is set to an empty string. The subscribe adapter looks up the real plan from the local cart row. Tests should check a discounted line, an equal-price line, a null compare-at, an unavailable variant, and the wishlist entry's empty plan id.